When the vocabulary has fewer words than the number of top words requested, the ProbTermScore output pads the extra rows by repeating the word at index 0. The file should list only real ranked words, with at most one row per vocabulary word, so topic columns are not misleading.

Right now each topic's ranked indices from `getSortedColIndex(t, numProbWords)` are copied into `wordIndices`, which is sized `numProbWords` per topic and starts zero-filled. The transposed output loop then always runs `numProbWords` rows. If the vocabulary is shorter, the unfilled slots still hold 0, so the tail of the file prints `words.get(0)` over and over. The existing comment even admits this. I'll bound the row loop by `Math.min(numProbWords, numWords)`. Every topic ranks the same vocabulary, so this one bound probably matches each sorted list's length. That is simpler than tracking a length for each topic, and it stops reads of unfilled slots. I'll also drop the outdated comment.

The test should feed a three-word vocabulary and check that the ProbTermScore file is exactly the three rows "w3,w3,", "w2,w2,", "w1,w1,". It should no longer check only the first line, so any padding rows would fail it.